The bottom navigation tabs (Restaurants, Unterkünfte, Orte) can only be used by handing them a mutable int state that they write into themselves. Callers cannot react to a tab click, such as validating, logging or routing through a view model, and the tabs are awkward to preview or test. The tabs should display the index they are given and report clicks back to the caller, who decides what happens.

Right now `RowScope.NavigationTabs` takes a `MutableIntState` named `selectedTab`. Each `NavigationBarItem` reads `selectedTab.intValue` to mark itself selected and assigns 0, 1 or 2 directly in its `onClick`. So the composable owns the write. Its caller has to give up a mutable holder, and nothing in between can intercept or change a selection. I want to hoist that state. The function should take `selected: Int` and `onSelect: (Int) -> Unit`, compare `selected` against each index, and call `onSelect` with that index. The `MutableIntState` import then goes away, and the doc comment should say a click hands on its tab instead of selecting it.

The caller that builds the navigation bar content, `ContentLambda`, needs to change too. It should read `getIntValue()` from its state and pass a callback that calls `setIntValue(index)`, so the behaviour stays the same. Any other call sites probably need the same look. A test should pin down two things: a tab shows as selected exactly when its index equals `selected`, and clicking each tab calls `onSelect` once with 0, 1 or 2, without the tabs changing any state themselves.